DelegatingSpacerLambda still casts its composer to the opaque h2.s_2 type and passes its changed value through h2.b_2.w. That makes the code hard to read and out of step with the rest of the UI package. It should use the standard Compose runtime composer type and changed-flag helper, with the same behaviour as today.

Today invoke casts composerObject to h2.s_2 and reads changedObject as a number but ignores it. It then calls content.a with the captured modifier, size and color, the composer, and h2.b_2.w(3073). The fixed 3073 does not depend on any captured changed bits. The sibling lambdas CrossfadeLambda, DelegatingLayoutLambda and SpacedRowLambda are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am treating h2.s_2 as the Composer type and h2.b_2.w as updateChangedFlags, as those files do, so this class should match.

The change is only a matter of types and names. I cast to Composer, pass RecomposeScopeImplKt.updateChangedFlags(3073), keep the constant, and add the two imports. The type of content and the signature of its a method stay as they are. Whatever content.a declares for its composer parameter probably still needs a look, so that it accepts a Composer. A test should check that invoke passes the same modifier, size, color and composer, the flags from updateChangedFlags(3073), and returns Unit.